The follow database code does not read as ordinary Room code. Its open helper, invalidation tracker, schema check and table clearing use short, unclear type and method names such as f2.g_2, k2.c_2 and i2.b_2, and calls like a(), b() and c(). The DAO and the database singleton have the same problem. The code cannot be checked against the androidx Room and SQLite APIs, and it is hard to maintain. It should be written against those public APIs by their real names. Table layout, SQL, schema version, identity hashes and runtime behaviour must stay exactly as they are.

Right now FollowDatabase_Impl works through types I can't map to anything by reading them. clearAllTables asserts it is off the main thread and gets a database from getOpenHelper().b(). It empties the table inside a transaction and ends the transaction. Then it runs the wal_checkpoint pragma through c(...), closing the returned object, and runs VACUUM only when inTransaction() is false. createInvalidationTracker builds a d_2 over "follow". createOpenHelper wraps a g_2.a_2(1) delegate, with methods a through e, into a g_2. It then builds a k2.d_2.b_2 configuration from configuration.b and configuration.c and hands it to configuration.a.a(...).

The problem is the naming. The rest of the class already speaks real Room: it extends FollowDatabase, which is a RoomDatabase. It reads mCallbacks, sets mDatabase and calls internalInitInvalidationTracker. The delegate bodies also make each role plain. a creates the follow and room_master_table tables, b drops follow, and c forwards onCreate to the callbacks. d stores the handle, starts invalidation tracking and forwards onOpen. e compares an expected table description against one read from the file. So the mapping is well determined. The types are RoomOpenHelper and its Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper and InvalidationTracker. The methods are createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The schema check uses TableInfo with Column, ForeignKey and Index, and reads the file through TableInfo.read.

I'll do a strict one-for-one rename to the public API. I could add local classes under the existing short names that forward to Room. That would compile, but it keeps the unclear names in the codebase, and the point is that readers and the compiler both see the real API. Nothing else moves. The CREATE and DROP statements stay, as do delegate version 1, the two hash strings and the column definitions (room_id TEXT primary key, push_status INTEGER, both NOT NULL, no foreign keys or indices). The checkpoint-then-conditional-VACUUM order and the onOpen order, tracking before callbacks, also stay.

A few details need care. In RoomOpenHelper.Delegate, onCreate, onOpen and validateMigration are protected, so those overrides can be protected, though Java would also allow public. The positional configuration fields must land on the right names: b is the context, c is the database name, and a is the sqliteOpenHelperFactory that creates the helper. Swapping any of them would build a helper against the wrong file or fail outright. The pragma call becomes query(...), which returns a Cursor. It still has to be closed immediately, or the checkpoint's cursor leaks. getOpenHelper().b() becomes getWritableDatabase(), because the clear needs a writable handle.

Other code has to move in step or it won't compile. FollowDaoImpl's adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind taking a SupportSQLiteStatement. Its prepared delete becomes a SharedSQLiteStatement. The singleton in FollowDatabase should build through Room.databaseBuilder(...).build(). Once the f2, k2 and i2 imports are gone, anything else in the project still using those packages needs a look.

A test should be an instrumented one that opens the real database and exercises the whole path. It should check that a fresh open creates the table and passes the schema check with the current hashes. Inserting the same room_id twice should fail because of OR ABORT. Delete by key and update should touch only the matching row. After clearAllTables the table should be empty and the database should still open and work. Reopening an existing file should also go through onOpen and pass validation without errors.